The live room presenter crashes with NullPointerExceptions in a few paths that run at awkward moments. These are asynchronous callbacks and refreshes that fire after the room is torn down or before it has fully set up. They include refreshing the extended message queue, updating the viewer count in the top bar, and reporting like-animation resource apply results to the room monitor. When a dependency is missing at that point, the presenter should skip the work quietly instead of crashing the app. The rest of the behaviour must stay the same whenever everything is present.

Several places in LiveRoomPresenter dereference collaborators that can be null when the code runs. After a refresh, the callback calls expandMessageRepository.refreshQueue(4) without checking the repository. refreshTopBarLiveViewCount guards against videoManager being null, but then calls getProvider(view.getContext()).getVideoEnv() without checking the provider. The like-resource flow calls view.getLiveRoomMonitor().monitorDoLikeResourceApply(...) in three places, and none of them checks the monitor. These are the missing-key-info branch, the apply-success path after showLikeViewContainer, and the ResourceApplyListener callback inside generateLikeResourceMap. Most of these run from async callbacks, so the room or its monitor may already be released, or not yet created, when they fire.

The fix is local null checks at each call site. In refreshTopBarLiveViewCount I extend the existing early return so it also returns when the provider is null. That keeps the method shaped as a single guard at the top. For the monitor calls I wrap only the monitoring call. I deliberately leave the surrounding logic running. In the missing-key-info branch the status code is still set and LiveRoomTraceUtil.error still logs. On the success path view.showLikeViewContainer still runs before the monitor check. Telemetry is a side concern, and a missing monitor should not stop the like view or the error trace. The repository check likewise wraps only the refreshQueue call.

A wider option is to null out or unregister callbacks on detach, or to put null-safe wrappers in the view. That would touch other files and change the lifecycle contract. Targeted guards are the smallest change that stops the crashes. I call getProvider twice in the top-bar method; it is probably a cheap lookup, but that still needs a look. These guards do not cover view itself being null, or getVideoEnv returning null. Those stay as they are.

Tests should check each path with the relevant dependency null: a null repository in the refresh callback, a null provider for the top-bar count, and a null monitor for missing-info, success and the apply callback. Each should finish without throwing. With all dependencies present, the monitor should still receive the same status codes as before.